In the stories list, loading the final page replaces everything already shown, so earlier pages vanish when you scroll to the end. A failed load-more also leaves the footer spinning and the page counter advanced. The last page should append to the list, and a failed load should be retryable.

When the "program" response comes back with a non-empty list and `page>=model.getPageCount()`, the code calls `adapter.setNewData` no matter which page it is. For page 1 that is correct. For a later last page, such as page 2 of 2, it throws away the earlier pages. The non-last branch already tells page 1 apart from later pages, so I apply the same rule here: `setNewData` when `page == 1`, otherwise `addData`. `loadMoreEnd()` is still called either way. The comment should say the page is shown rather than that the list is replaced.

In `onResponseFailed`, today the code only stops the refresh indicator and dismisses `pd`. `page` was probably incremented before the load-more request, and the adapter is left in its loading state. If `adapter.isLoading()` is true, I decrement `page` and call `loadMoreFail()`, so a retry asks for the same page again. A failed pull-to-refresh is not affected by this. A test should cover a two-page load that ends with both pages listed, and a failed page 2 followed by a retry that requests page 2 again.